On the ZalnoVo screen, the update and change actions only show a progress or refreshing state and never take the user anywhere. These are update email, update contact details, update tax details, change residential address and change number. Each should open its matching screen: personal, contact or tax details.

Right now ZalnoVoStateUpdates offers only generic states such as showProgress, showRefreshing and showError. Each wraps a ZalnoVoViewModelData with one flag set and posts it to the viewState LiveData. ZalnoVoViewModel's handlers track their event and then call showProgress, or showRefreshing in the tax-details case. That is a placeholder: the user sees a spinner and nothing follows. I'll add three state updates in the same one-flag style: showPersonalDetails, showContactDetails and showTaxDetails. Each posts ZalnoVoViewModelData with a navigation flag. Keeping the style consistent means the view probably reacts to them the same way it reacts to the other flags.

The ZalnoVoViewModelData class needs the new fields defaulting to false. The observing fragment or activity probably needs to act on them. Email, contact details and number map to contact details, and residential address maps to personal details. Tests should check that each handler posts exactly its navigation flag and still records its trackEvent name.